The total-config class names its LCOpModeBF parameter "filterSpeed" in both the constructor and setLcOpMode. The value is stored as lcOpMode and is an operating mode, not a filter speed. The misleading name forces the Javadoc to explain the mismatch and confuses anyone reading call sites or IDE hints. Parameter names should match the field they set, with no change in behaviour.

The constructor of SCMdlSensorTotalConfig and setLcOpMode both take an LCOpModeBF called filterSpeed, check it for null with ArgsValidation.checkforNull, and assign it to this.lcOpMode. The name is simply wrong for what the value is. The constructor's Javadoc even has to state that filterSpeed is stored as lcOpMode. I'm renaming the parameter to lcOpMode in both places and dropping that sentence from the doc. The remaining line about both object arguments being null-checked stays, because it is still true. The setter's comment about rejecting null stays too.

Inside the method, the assignments become this.lcOpMode = lcOpMode, so the this. qualifier now matters and I have to keep it on the left side. Java parameter names are not part of the signature, so callers such as the DOM parser's setLcOpMode(opmode) call need no change. This belongs with the same pass of renaming vague locals like value, b2 and f1 in the parser. There is no logic change to test. The existing behaviour is still worth pinning down: the constructor and the setter both throw on a null lcOpMode, and getLcOpMode returns the exact instance passed in.